In the contribution rank screen, the code that shows a level badge stores the resource id in a temporary local variable, `backgroundResource`, before setting it as the background. I want the badge code tidied to the same direct style as the other cleanups, with the badge behaviour left exactly as it is.

When `role` is 0 and `level` is above 0, the method makes the badge visible and sets its background from `BadgeResources.getUserLevelBadge(level)`. When `role` is anything else and `level` is 0 or above, it does the same with `BadgeResources.getBeautyLevelBadge(level)`. Each branch first stores the id in a local `backgroundResource` that is used only once. I pass the lookup result straight to `setBackgroundResource` and drop the local. I keep both branches separate rather than merging them, because their conditions differ (`level > 0` versus `level >= 0`) and that difference has to stay.

This is a pure inline, so the badge at level 0 stays hidden for role 0 and is shown for other roles, as before. Nothing else in this file has to change. A test, if one exists, only needs to confirm that the visibility and the chosen resource are the same for role 0 and non-zero roles at level 0 and at positive levels.